The settings icon on the main dashboard has only placeholder art, so users cannot tell what it does. It should carry a readable label, like the header's menu and favorite icons are getting. It should also take less space, so the label fits beneath it.

Today, in MainDashboard, settingsSlot holds a single settingsIcon sized dp(45) by dp(45). Its image comes from settingsResourceId when that is nonzero. Otherwise the icon is left without an image. Either way, a user sees an unexplained picture with nothing saying it opens settings. I am giving the header icons in MainActivity words beside them for the same reason. For consistency, the dashboard's settings slot needs the same treatment, using the existing acc_setting string rather than hardcoded text.

I am shrinking the icon to dp(24) square and switching settingsSlot to vertical orientation. That puts the caption under the icon instead of beside it, and the slot stays close to its old footprint. The caption uses the file's textView helper at size 10 in COLOR_TEAL. It sits inside settingsSlot, so the click listener on the slot still covers both. A test should check that the slot contains the icon followed by the label, and that tapping the label opens settings.